The multicast group editor still calls the old DualListPanel methods addChangeListener and hasTargetSelection. The wizard panels are moving onto a single, uniform listener and change-tracking API. This editor needs to follow so it keeps building and keeps its current behaviour.

MulticastGroupEditor registers itself on its DualListPanel twice, once as a Visitor and once as a SectionListener, through addChangeListener. Later, while it walks the original PortRecord entries, it only writes value into each record's fourth field when hasTargetSelection() returns true. The other wizard panels are being moved to one vocabulary. Registration of every kind goes through addListener with a cast that picks the interface, and "has the user edited this" becomes isChanged(). RipPanel already uses isChanged() on a DualListPanel where it used hasTargetSelection(), so I am treating the two as the same check. I will keep the casts on each addListener call, because without them the overload would be ambiguous for a class that implements both interfaces.

This is a rename with nothing else changing. Both listener types must still be registered, and ae.fourth must still be set only when the port list was edited. MulticastRouterPortsEditor has the same constructor pattern and gets the same edit. A test should check two things: records get fourth set after the port selection is edited, and are left alone when nothing changed.